Visibility calls in AlarmListClickListener pass raw integers like 8 and 0, and the same happens across other callbacks and listeners. A reader has to remember that 8 means hidden and 0 means shown. Use the named Android visibility values so the intent reads clearly, with no change in behaviour.

When the alarm list menu opens, AlarmListClickListener sets isMenuVisible, then calls bt_add.setVisibility(8) and menuLayout.setVisibility(0). After that it fades the menu from alpha 0 to 1 over 250 ms and staggers the entries 50 ms apart. The comment already says the button is GONE, but the code doesn't say so. I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably already imported and needs no new import. I'll still check that before building.

The same cleanup runs through the other callbacks, such as AwakeningClickListener, AlarmListRequestCallback, FirmwareUpdateCallback and the property poll callbacks. Some of those files need an android.view.View import. I should search for any remaining setVisibility calls that take literal values, including 4 for INVISIBLE. No test should need to change. The existing behaviour checks on menu and layout visibility should keep passing.